After a user logs into the app, nothing signs them into chat. The IM account the server hands back is received and then ignored. As a result, contacting customer service (联系客服) and the message list (消息) cannot work. Logging in should also sign the user into chat with that account.

Today `easeMobLogin(String s)` in `PublicNetData` has an empty body. The app's server returns an IM account, and that account is passed in and dropped, so the chat SDK never has a signed-in user. The chat helper's `init` also swallowed `LinkageError` and treated chat as off. That is being reverted alongside this, so the SDK now really starts, and a real sign-in is the missing piece. I'll call `EMClient.getInstance().login(s, …)` with an `EMCallBack`. On success it logs the account. On error it logs the error text through `LogUtil`.

Failure is only logged and never surfaced. App login itself shouldn't break because chat is down. The call's argument list probably still needs a look, because `login` usually takes a password too.

Tests should pin down two flows. First, after logging in, a customer-service chat to user "1002" sends messages in order. Second, the conversation list shows the latest message and can be deleted down to the empty state.